The account plan model keeps its parsed profile values in fields whose names don't match what they hold. The account's own phone number sits in a "label" field. The company flag sits in "active". Flexy eligibility sits in "trial". The subscription type sits in "limits". The credit balance sits in "level". Anyone reading the parser or the screens that use the plan has to rely on comments to learn what each field really means, and that invites mistakes. Each field should be named for the data it carries. Parsed values, defaults and behaviour should stay exactly as they are today.

The account-response parser fills a PlanInfo from the profile attributes. "is-company" goes into plan.active, "msisdn" into plan.label, "is-flexy-eligible" into plan.trial and "balance" into plan.level. The "subscription-types" entry in the included loop is parsed with Product.parse into plan.limits. One hint of what these fields mean is a comment next to the msisdn branch, which says label holds the account's own number. The flexy-history branch then reads that number through getLabel() to compare it with "sent-to". The names look like leftovers from some generic plan shape and say nothing about the data. That is the whole problem: nothing is computed wrongly, but every reader has to translate.

I'll rename the fields in PlanInfo to msisdn, company, flexyEligible, subscriptionType and balance, and rename getLabel() to getMsisdn(). I could leave the fields alone and add more comments, or add well-named accessors over the old fields. Either way the misleading names would stay as the real storage, and there would be two names for one value. A straight rename is cleaner. Public field access is used directly from several places, so the compiler will find every reader I miss.

Behaviour has to stay identical. Each attribute keeps its instanceof guard and its fallback: company false, msisdn the empty string, flexyEligible false, balance 0. getMsisdn() still returns "" when the field is null. The plan is still attached before the included loop, so the flexy-history branch still sees the number through getPlan(). The msisdn comment gets updated to the new name. getType() can lose its redundant local variable while I'm in PlanInfo, keeping the "missing type reads as other" fallback.

Readers outside the parser must move too. MenuAdapter uses the subscription type's name and the formatted number. ProfileViewModel reads the phone number. FlexyHistoryViewModel reads eligibility, and its doc comment mentions the field. SendBipSmsTask reads the subscription type's code, and CreditObserver reads balance and the number. Other users of these fields probably exist and need a look. A test should parse a sample account response and check each renamed field. It should also check the defaults when an attribute is missing or has the wrong type, and that the direction of flexy-history transactions is still worked out against the account's number.